Around a dozen screens, including the channel list, blogs, categories, shop, favorites and teachers, each repeat the same setup: inflate the plain-screen layout and set a title. The only difference between them is the title string. That duplication should go away, so the shared screen setup is maintained in one place and each screen declares only its title.

Today Act_List_All_Channel extends AppCompatActivity and overrides onCreate. There it calls setContentView with R.layout.activity_plain_screen, then finds tvTitle and sets it to R.string.channels. Act_BlogSingle, Act_Category, Act_FreeFileList, Special_offerAct and the rest have the same body with a different string. I'll move that body into an abstract base activity, Act_PlainScreen, in the Base_Partion package. Its onCreate inflates the layout and fills tvTitle from an abstract screenTitle() hook. Each subclass then only returns getText(...) for its string.

I'm using a template hook rather than having each subclass call a helper after super.onCreate, because a helper call could be forgotten. The public static newPostCount field on the channel list stays as it is. Act_PlainScreen itself is new and still needs writing. A test should launch each screen and check that tvTitle shows the expected string.